The Image mapper still reads and writes JSON through the project's own reader/writer abstraction. It casts to the concrete reader class to peek at its currentToken field. The other Radarr model mappers are being moved onto Jackson's streaming parser and generator, and Image has to follow so all of them share one JSON API. The work is to port parse, parseField and serialize to Jackson with the same null and unknown-key behaviour as today.

Right now parse and parseField take a JsonReader, and serialize takes a JsonWriter. To check whether anything has been read yet, and whether the value is an object, parse casts to JsonReaderImpl and reads its public currentToken field. That ties this mapper to one concrete implementation. The neighbouring mappers, such as Language, FileSystem and ManualImportItem, are switching to JsonParser and JsonGenerator, so Image must accept the same types or the shared mapper plumbing will not line up.

The fix is to change the signatures to JsonParser and JsonGenerator, and to replace the cast-and-field access with the public currentToken() method. I will not keep a cast to some Jackson base class to get at internal state. The accessor gives the same answer without depending on any implementation. Jackson's calls throw IOException, so all three methods declare java.io.IOException. That replaces serialize's StreamConstraintsException, and parse and parseField declared nothing before. The import block follows the sibling mappers. ParserMinimalBase is probably unused, but I'll keep it for consistency. Image has no numeric fields, so nothing like the swapped-argument writeIntegerField in Language needs rewriting. Image's fields still need a look for any other writer calls specific to the old API.

Behaviour should stay the same. A null or scalar value at the top level still gets skipChildren and returns null. Unknown keys still fall through untouched. coverType still comes from getText. Null fields are still omitted on write. A test should round-trip an Image with and without coverType and check that the absent key stays absent. It should also check that a JSON null parses to a null Image, and that an unknown key is ignored.